The beetle code has many casts that do nothing: `getCenter()` coordinates are cast to `float`, values that are already `float` are cast to `float` again, and the karate beetle's mine names are cast to `String`. The IDE and compiler flag these as redundant, and they make the explosion and collision code harder to read. I'd like the beetle class cleaned up so these warnings go away, as part of a wider pass over the project. The behaviour must not change at all. Explosion positions, collision checks and karate egg shots must work exactly as they do now.

In the beetle class, several places read the beetle's centre point and pass its coordinates on. These are the `ARMED` path that converts to the target's local coordinates, the `explodeOnTouch` collision check against `GameScreen.objectToDestroy`, the `vectorPoint.set` call, the `v1` vector built against `GameScreen.bubble`, and the `bombX`/`bombY` locals written into `lastExplosionPos`. Every read is wrapped in `(float)`. `getCenter()` probably returns a float-based vector, so those casts are no-ops. In the `bombX`/`bombY` case the source is a `final float` local, so there the cast is plainly redundant. In the karate branch, `((KarateBeetle) this).getNames().get(mineCount)` is cast to `String` before it goes to `shotKarateEgg`.

My plan is to remove only these casts and leave the surrounding logic alone. I keep the `(KarateBeetle)` downcast, because that one is needed to reach `getNames()`. There is no helper to add and no rewriting of the centre lookups. The aim is purely to stop the warnings without touching the game logic.

Before removing the casts I need to confirm two things, since a wrong assumption would either break the build or quietly change the arithmetic. First, what type `getCenter()` actually returns. If its components were `double`, dropping the cast would stop the code compiling where a float is expected. Second, whether `getNames()` returns a generically typed list of `String`. If it returns a raw list, `get` yields `Object` and the `String` cast is required. I also want to check that no call site sits on an overloaded method where removing a cast could select a different overload. `parentToLocalCoordinates`, `checkCollision` and `shotKarateEgg` are the ones to look at. The same kind of cleanup is happening alongside elsewhere: redundant casts in the settings loader, the beetle buttons, the game, stage and loading screens, and the purchase store. I'll hold those to the same rule of changing no behaviour.

For verification, the main check is that the project compiles without the redundant-cast warnings in this class. A test should pin down that the explosion point passed to `explode` and the value stored in `lastExplosionPos` are identical for a beetle at a known centre. It should also confirm that the karate beetle still fires the egg named at `mineCount`.